The two RecyclerView adapters, one for shipments and one for image banners, name their local copy of the backing list `arrayList`. That name only repeats the type and says nothing about the value. The local should get a plain, readable name, used the same way in both adapters. Behaviour must not change.

In `getItemCount` and `onBindViewHolder`, the shipment adapter reads `this.shipments` into a local named `arrayList`. It then null-checks that local, returning 0 for the count or picking the `DeliveryPoint` at `position`. The image pager adapter does the same with `this.images` and `Banner`. The local is only a snapshot so the null check and the access act on one value. Its name just restates the declared type, which is noise. I'm renaming it to `list` in all four places. I'm keeping the local copy rather than reading the field twice, because that snapshot is the reason the local exists.

This is a pure rename inside method bodies, so nothing outside these methods has to change. The null handling, the `"0"` status lock check and the banner URL fallback all stay as they are. No new test is needed. The existing behaviour is what should hold: a count of 0 when the list is null, and a null item at bind time when the list is null.